Logging across the core module goes through app.core.Logger3, and call sites reach it in several inconsistent ways: Logger3.loggerFactory, Logger3.logger, Logger3.LoggerFactory, or plain Logger3. We want every log call, including the SOC deeplink parser's, to go through Timber instead, so logging is uniform and configured in one place.

In SOCLinkProcessor, the value lookup first tries TYPE_SOC_KEY. On a UriException it logs through Logger3.loggerFactory.e and falls back to TYPE_OFFER_ID_KEY. If that also fails, it logs again and returns null, so isSOCDetailDeeplink returns false instead of throwing. The only change needed here is to swap the import and turn both error calls into Timber.e(e). Timber.e accepts a Throwable directly, so the exception is still passed through unchanged. The control flow, the fallback order and the null result all stay exactly as they are. The first exception is still logged even when the offer_id fallback then succeeds.

This is one piece of a module-wide migration. The other files get the same treatment: error calls go through Timber.e, debug calls through Timber.d or Timber.tag(...).d, and with(Timber) replaces with(Logger3.LoggerFactory). I'm doing a direct replacement rather than wrapping Timber behind the old Logger3 facade, because that facade is what produced the four access styles in the first place. Once every call site is migrated, I still need to check that nothing imports app.core.Logger3 any more. I also need to confirm the module's build depends on Timber and that a Tree gets planted at startup, since otherwise these calls produce no output. For a test, I would pin down the parser's behaviour: a soc link resolves, an offer_id-only link resolves through the fallback, and a link with neither key makes isSOCDetailDeeplink return false rather than throw.